Today the VIP detail route parameter is built through an optional reflection bridge from UiUtils. If that bridge is unavailable, the parameter silently becomes an empty string, and the VIP detail page opens without knowing what is being bought. The parameter should always carry the serialized product type and object.

Right now VipDetailParam's companion builds the param object, setting pay_for_what and pay_for_object. It then serializes it with UiUtils.getReflectionBridge()?.toJsonString(param), falling back to "" when no bridge is registered. That fallback is the problem: the route still fires, but the receiving side gets an empty string. The file already imports JsonUtil, and other code around the project serializes route payloads with JsonUtil.toJson directly. So I'll call JsonUtil.toJson(param) and drop the UiUtils import. There is then no nullable path and no empty-string default.

fromRouteParam should still read back what this method writes. I need to confirm it parses the same JSON shape JsonUtil produces. Other callers of getReflectionBridge probably need a look too, if the bridge is being retired. A test should build the parameter for a given payForWhat and object and round-trip it through an Intent. It should check that both fields survive and that the result is never empty.